Searching for a keyword that falls under a category outside the fixed set of codes, such as 农业 (127) with its 大米 subtype, shows an empty results list. This happens both on the screen the search jumps to and on the one opened by tapping the category. Posts that match should be listed whatever their category.

Both MessSearch2Activity and MessSearch3Activity choose a list adapter from class1. A fixed group of codes (109, 111, 101, 102, 117, 104, 108, 110, 107) gets the normal adapter with flag 1. Code 116 gets PhoneSearchAdapter with flag 2. Any other code leaves flag at 0 and never calls setAdapter. getList then probably fetches results, but the list has no adapter to show them, so a category like 127 shows nothing. The fix is to give both activities a fallback branch that builds a MessageAdapter with the "normal" type and sets it on listView. flag stays at 0. I choose a fallback over adding 127 to the list of codes because any code missing from that list would break the same way. I also update the comments in both activities to say the fallback uses the message adapter. I still need to check how code that reads flag 0 handles rows and item clicks with this adapter.

The test copies the 农业 subtype record into a new 大米 type with ID 300 under class 127. It also copies a post into ID 98 with class2 300 and a topic containing 大米. It searches for 大米 and waits for 98 to appear in the MessSearch3Activity list the search opens. Then it taps the 农业 row in the search grid and waits for 98 in MessSearch2Activity, so both screens are covered.